The helper class behind our null checks is called `Preconditions`, but it doesn't do general precondition checking. It holds parameter null checks, null checks on returned values, an equality check and an int comparison. Code such as the biometric authenticator, the app module and the HTTP client all call into it under that name. The name misleads readers and is easy to confuse with other classes called `Preconditions`. We want every call site to use one clearly named null-check helper. Nothing the checks do should change: same messages, same failures, same results.

In `BiometricAuthenticator`, the constructor calls `Preconditions.checkParameterNotNull` on context, resultHandler and prefs. `getAvailability` calls `Preconditions.checkNotNullFormatted` on the `FingerprintManagerCompat`. The prompt path checks the headline, negative button text, the prompt builder and the generic error string. Each call passes a message from `z.f.a` with a fixed index. That table stays as it is; I keep every index and argument unchanged.

This is a rename of the helper's class, not a change in behaviour. I could add a thin alias class and leave the old one alongside it. That would leave two names for the same checks, and the confusion is the whole reason for doing this. So every call site moves to the new class. In this file, that means the two check methods keep their names and only the class changes.

Other files take part in the same move, and they need more than a class swap. The cipher-suite comparator uses `compare`, which becomes `compareInts`. The HTTP client uses `checkNotNull` and `areEqual`. Companion constructors switch their marker parameter to `DefaultConstructorMarker` and import it from `kotlin.jvm.internal`. I still need to search the whole project for any remaining `Preconditions` references and for old marker types. I also need to confirm that the new class offers every method those call sites use, with the same semantics.

Everything else in this file stays put. `getAvailability` still returns 3 without hardware, 2 with hardware but no enrolled fingerprint, and 1 otherwise. A non-`FragmentActivity` context still ends in `callback.onError(2, errmsg, true)` without showing a prompt. The description is still set only when message is non-null.

Tests should pin down three things:
- Passing null for each constructor parameter still throws the same kind of exception as before.
- The availability mapping still returns the same codes.
- The non-`FragmentActivity` branch still reports error code 2 with the generic message and the alert flag set.